The user presenter's methods carry meaningless names like a and b, and overloads of a do unrelated things: sending a code versus logging in. Call sites in the login screens are unreadable and easy to get wrong. Rename the UserView methods to names that say what each action does.

Right now LoginVerifyFragment calls presenter.a(phoneNumber, verify) to log in. The resend path calls new UserPresenterImpl(...).a(phoneNumber) to request a fresh code. The only thing telling these apart is the argument count. In UserPresenterImpl the one-argument a posts the phone to url_10007 and the two-argument a posts phone and code to url_10008. The parameters are named name and password, even though the values are a phone number and an SMS code. The UserView comment even warns that a(null) resolves to the one-argument overload, which shows how easy these are to confuse.

I'm renaming these at the interface to sendCode(phone) and login(phone, code), and the b pair to logout and sendFeedback. Overloads alone can't carry meaning here. Every implementer and caller has to follow: UserPresenterImpl, LoginPhoneFragment, FeedbackFragment, and this fragment's login and resend paths. The VersionPresenterImpl names get the same treatment. Any other callers elsewhere still need a look. Behaviour should stay identical, and a test should pin that each method still hits the same endpoint with the same parameter keys.